The active-request "in progress" screen cannot be built: its fragment refers to its view binding and view model through imports that do not point at real packages. The view model also cannot be supplied by dependency injection. The screen needs to compile and get its view model from the DI graph.

The fragment extends MvvmFragment and needs two things from this feature: ActiveRequestInProgressFragmentBinding and ActiveRequestInProgressViewModel. It imports both from a package named `unnamed`, which is unclear and probably does not resolve. The view model lives in `ru.taltavia.qpay.feature.verification.activerequest.presentation`. The generated binding should sit under the feature's `databinding` package, `ru.taltavia.qpay.feature.verification.activerequest.databinding`. I will point both imports at those packages rather than moving classes, because the classes already belong there. BackEvent and EncryptionLinkState are also imported from `unnamed`. They need their own look, since I am not yet sure where they live.

ActiveRequestInProgressViewModel has a plain constructor taking GetDataConfigUseCase and ActiveRequestInProgressRouter. Since the view model is meant to come from the DI graph, I will mark the constructor with javax.inject's @Inject. Both of those dependencies then need bindings in the feature's component or module, which I should check. A test should confirm the fragment compiles and inflates with the binding, and that the view model can be obtained through injection with its router and use case supplied.